AccountInfoBean should be a read-only view of the account data the server returns. Today it exposes a setter for every field plus a debug toString, so any code can rewrite billing, expiry, VIP or traffic values after parsing. That exposure should go.

The bean holds billing_type, expire_time_v2, lifelongVip, transfer_enable and totalTraffic. It has a public setter for each and a toString that prints all five. isTrafficValid returns totalTraffic < transfer_enable. Its values should come only from the server response, but the setters let any caller change them afterwards. The toString also dumps account details into whatever logs or strings it reaches. I'll drop all five setters and the toString, and keep the getters and isTrafficValid as they are.

I considered making the fields final with a constructor. The bean is probably filled by a reflection-based JSON parser that needs a no-arg constructor and writable fields, so removing the methods is the smaller, safer step. Every caller of these setters, and any place that logs the bean, has to be found and changed as well. A test should check that parsing a response still fills all five fields, and that isTrafficValid still uses strict less-than.